RelRef's relationship code compares cardinalities and rel types against bare integers such as 3. A reader cannot tell which kind of relation is meant without looking up the numbering, and the comments repeat the same magic numbers. The checks should state the relation kind by name so the logic reads clearly, with no change in behaviour.

RelRef compares getCardinality() to the literal 3 in two places. The first is in the add path, where an @OneToOne field is synchronised after relImpl.add. The second is in checkNeedToRead, which asks for a read only for that cardinality, and then only when RelImpl.isRelCheckRequired reports that no check is needed. RelImpl and BORelsTypeIterator use the same style: 3, 4 and 5 for cardinalities and 2 for aggregation. RelInformation already names these cases as ONE_TO_ONE, ONE_TO_MANY, MANY_TO_ONE and AGGREGATION. So I reference those constants rather than adding private constants or an enum, which would spread the definitions around or force signature changes.

In this file I replace both comparisons with RelInformation.ONE_TO_ONE and reword the comments to match. Before I do, I need to confirm that the constant's value really is 3, since a mismatch would silently change which relations sync fields or request reads. The sibling files get the same treatment. This is a pure refactor, so the existing tests should pass unchanged. It would still be worth pinning down that a one-to-one add sets the @OneToOne field on the owner and on the other side, while other cardinalities return only the add result.